Logging across the app goes through an oddly named class, `c.g.b.a`, which is unclear to read and hard to search for. Replace it with the proper `KLog` logging library everywhere so every log call has a readable, identifiable name and keeps logging debug output.

In this lazy-loading fragment, `onVisibleToUserChanged` only logs the visibility flag and the class name through `a.d(...)`, imported from `c.g.b.a`. That name says nothing about what the class is. The same pattern runs through many other files: the application class, fragments, adapters, presenters, custom views. Some use the import and some call the fully qualified `c.g.b.a.d`. One utility even calls `a.debug`, so the call names are not consistent either. I want all of them to point at `com.socks.library.KLog`, which has `d` and `init` with matching shapes.

Here that means swapping the import for `com.socks.library.KLog` and changing the two `d` calls. The messages and the behavior do not change. Elsewhere the `a.debug` call becomes `KLog.d`, and the `init(AppUtils.isDebug(), "")` call in the application class moves to `KLog.init`. I also still need to check that the KLog dependency is declared in the build. The test is that the project compiles with no reference to `c.g.b.a` left anywhere, and that log output still appears in debug builds.